Code across the category templates and the cartoon schedule screen refers to the list item type as the nested Module.DlistItem, and these references no longer match the item class the data model declares. The screens should compile again and bind module lists exactly as before.

CartoonScheduleActivity walks each module, skips any whose templateId is not "t_bangumi_1", casts module.list to an ArrayList of Module.DlistItem and wraps each non-null item in a DlistEntry after a date header. The cast and the loop variable name the nested type. The item class the model layer now provides is probably a top-level class literally named Module$DlistItem in the category package. The name is unclear, but it is what callers must use. I will only retype these references and leave the loop, the null checks and the header-index arithmetic alone. I am not touching the model, since other code may already depend on it.

The same retyping has to happen wherever the nested form appears: PopularCharacterTemplate, HotRecommendTemplate, GridTemplate2, GroupTemplate, MovieBigImgTemplate and HeaderTemplate. In HeaderTemplate that covers the import, the instanceof check and the cast. PageLinkRouter.filterAvailableItems probably needs its signature checked too. The casts of module.list stay unchecked, as they were. A test should confirm that everything compiles and that the schedule list still gets a header before each day's items.